The setter names on the share fragments are confusing. `setShareData` does not say it sets image share content, and `setOnDismissListener` reads like the framework dialog API. The share-fragment API should be renamed so the names say what they do, and every caller should keep building and behaving the same.

This activity builds a `ToolShareDiscussImgFragment` and passes it the type code 7, the discuss text, the image url and the download flag through `setShareData`. It adds statistics params, and then finishes the activity when the fragment's `OnDismissListener` fires. Other files are being renamed in the same sweep: `setShareData` becomes `setImageShareContent`, `setOnDismissListener` becomes `setDismissListener`, and `setModel` becomes `setPageName`. `ToolDialogFragment` gets matching renames. Since the fragment's methods are changing, every caller has to move with them or it won't compile.

I'm only renaming the calls. The listener interface stays `ToolShareDiscussImgFragment.OnDismissListener`, and the arguments and statistics setup stay as they are. I'm renaming instead of adding aliases because keeping both names would leave the ambiguity in place. After the change I still need to search the project for remaining old-name callers. A test should confirm that dismissing the fragment still finishes this activity and that the share content still reaches the fragment.